The settings page tests are moving to run on the real launcher instead of hosting single page composables in a bare activity with hand-built Koin graphs. The shared test helpers can only open settings by clicking a page in the rail. Some settings, such as the drawer tile size and the top-screen logo size, are now reached through settings search, and their values are changed with sliders. Tests need a way to open settings without picking a page, open a setting by searching its title, and set a slider's value. Then the Drawer, Top Screen and Accounts tests can drive the app the way a user does.

Today `openSettingsPage` does everything in one go. It starts the launcher through `HomeStart`, settles, emits `SharedScreen.Settings()` on the `AppState` navigation requests, settles again, and clicks `settings-rail-$page`. A test that wants to land on settings and then go elsewhere, for example into search, has no way to stop before the rail click. I'll split the start-and-navigate part into `openSettings()`, which returns the activity on the first page. `openSettingsPage` then becomes that call followed by the rail click, so its existing callers behave exactly as before.

For search I want to copy the gamepad path a user takes rather than reach into view models. Pressing X opens search. The search field doesn't take text until a typed letter arms the gamepad text entry, so I'll dispatch down/up for `KEYCODE_BUTTON_X` and then `KEYCODE_B`, settling after each. After that I can use the existing `type` helper on `settings-search-field` with the title and click `settings-result-$key`. The B keystroke probably leaves a stray letter in the field. The `type` helper sets the full text through `SetText`, which replaces it, so the stray letter shouldn't matter. I'll still check that B doesn't also mean "back" on the search screen once the field has focus. If it does, the test will quietly leave search.

The slider helper should act the way an accessibility service would. It finds the first semantics node whose content description contains the label and that exposes `SetProgress`, waits for that node with `waitFor`, calls the action with the value, and then settles. Matching on description alone could hit a label or a header, which is why I also require `SetProgress`. The rewritten Drawer and Top Screen tests should pin the result down: after searching the setting and sliding, the stored value in `SettingsRepository` changes. For the logo size, it should be stored as a whole percentage.